The steps that log in and open 我的案场 through the survey work page are copied into several job tests. SceneJobTest keeps them in a private helper, and StandInShapesJobTest inlines them twice. The navigation should be written once in the shared test base and reused, so a change to the route is made in one place.

Today SceneJobTest has a private openMyScenes that calls logIn, clicks mBtnScene, waits for SceneWorkFragment, clicks tv_my_scene and returns the MySceneFragment it waits for. StandInShapesJobTest repeats the same five steps in a test body and again in openDesignReview, and drops the returned fragment. The duplication exists only because the helper is private to one class. Both classes already extend YxJobTestBase, which owns logIn, click and waitFor. I move the method there as a protected openMyScenes with the same steps and return type, so existing callers in SceneJobTest keep working without edits.

The base class then needs imports for R, MySceneFragment and SceneWorkFragment. SceneJobTest no longer needs its SceneWorkFragment import, though it still uses MySceneFragment. In StandInShapesJobTest the inlined blocks become calls to openMyScenes, and its imports for MySceneFragment and SceneWorkFragment become unused and are dropped. Behaviour should not change, so the existing tests should still pass.